The test suites poll for asynchronous results with their own hand-written loops. Each has different limits, and failures say little, often only "timed out" or a bare assertion. The waiting should be shared across suites so it behaves the same everywhere and a timeout says clearly what never happened.

In DomainConfigTest, waitFor runs up to 100 rounds while done is false. Each round idles the main looper for 100 ms of clock time and then sleeps 100 ms, and the method ends with a bare assertTrue. The other suites copy this pattern with different round counts, sleeps and idle calls. DomainManagerTest never asserts after its loop, and ImageLoaderTest returns null on timeout. So a stall fails somewhere downstream, or with no message at all.

I'm moving all of this into one Wait.until helper in the app's test package. It takes the condition, a pause in milliseconds and an action to run on each round, and it fails itself on timeout, so callers need no assertion afterwards. The helper has to settle what its total budget is, now that each caller's round count is gone. Each caller keeps its own pause and idle action, here idleFor(100 ms) with a 100 ms pause. For this file, a test should show that a condition already true returns at once, and that one that never turns true fails.